The banner model field `oo` on `MyScrollViewModel` has an unclear name. It holds the source ad model behind each scroll or banner entry, but nothing in the name says so, which makes the ad-mapping code in the fragments hard to read. Rename it so its purpose is plain, with no change in behaviour.

`MyScrollViewModel` has a public `Object oo` field, initialised to an empty string. In `getDemoAdv()` here, each parsed ad model is copied into a new `MyScrollViewModel`: its `JedaDMImg` and `JedaDMUrl` go into `a_pic` and `a_url`, and the whole model goes into `oo`. The name gives no hint that it is the back-reference to the source ad. I am renaming the field to `sourceModel` rather than adding a getter or a typed field. Its type stays `Object` and its default stays "", so the risk stays small.

Because the field is public, every reference has to move together. That covers this fragment and its Javadoc, which names the field, plus `HallLessonPageFragment`, where a local variable named `oo` also exists and is left alone. Any code that reads the field back, probably in click handling for the banner, still needs a search so that nothing still refers to `oo`. A compile check is the main test, and the mapping should still fill `a_pic`, `a_url` and `sourceModel` the same as before.